The internal payment transfer report screen never shows any data. It has a list and an empty view, but nothing loads into it, so users always see an empty screen. It should fetch the fund transfers between a distributor and its members that the user made or received, and list them. This lets users check their internal transfers from the app.

Today InternalPaymentTransferReport only finds plainReportList, sets plainReportEmpty as its empty view and stops. No request is made and no adapter is set, so the empty view always shows. Sibling screens like FundRequestSummary, WalletSummary and MemberCreditDebit are getting the same treatment. Each makes the activity a ResponseListener, fires the w1_2 request helper against an ApiUrls endpoint with an empty HashMap and a progress flag (on, except MemberCreditDebit, which passes refreshList's showProgress), and parses the reply in onResponse. Here the endpoint is INTERNAL_TRANSFER_REPORT. I'm following that same pattern so the screens stay consistent, rather than writing a separate loader. The name w1_2 is unclear, but it is what the others call.

For the rows I'm using DisputeAdapter with viewType 16. Unlike FundRequestSummary, I don't map fields into a model. I pass each JSONObject from the array straight through as an Object, so field names are left to the adapter's viewType 16 binding, which still needs a check. On an error reply I return early and leave the empty view in place. If parsing fails partway, I catch the exception and show whatever rows were collected. A test should feed a JSON array and check that the list gets that many viewType 16 rows, check that malformed JSON gives an empty but set adapter, and check that an error sets no adapter.